On the account settings screen, when loading the contact list comes back empty, or when fetching or updating the profile fails, the loading indicator goes away but the screen is not refreshed. The view should always show current state after any response, including failures.

Right now three response handlers in SettingsAccountActivity return early. The my-info handler returns when res.my_contact_list is null, and it has already set mIsMyInfoLoaded to true. responseGetMyProfile and responseUpdatePofile return when res.isSuccess() is false. In all three cases the code only calls hideLoading() before returning. Only the success path probably reaches updateView(), so after a failure the screen keeps whatever it showed before, even though the loaded flag has changed. The user can end up looking at stale or half-filled fields.

The smallest fix is to call updateView() just before hideLoading() in each early-return branch, which matches the order I expect on the normal path. I could move updateView() into hideLoading() or into a shared finally-style exit, but hideLoading is probably used elsewhere, and tying a redraw to it would widen the change. I still need to check that updateView() handles null or partial data without crashing. A test should feed each failure response and confirm the view refreshes and loading is hidden.